The protocol layer can send requests and keep them pending under their serial until a reply claims them. It has no entry point for received packets, though. Nothing turns their bytes into a typed response or runs the code that acts on it. That code covers ack lists, events, sync records, roaming messages, session lists, message queries, recent sessions, read receipts and timed keys. Replies that need no special treatment also never reach the caller waiting on them. Incoming packets need one path that decodes them, acts on them by kind, and completes the matching waiting request exactly once.

Today ProtocolManager only handles the outbound side. It hands each packet a serial, writes its header and body to the link (or queues it in waiting when there is no link), and keeps it in pending until someone calls takePending with the code the reply carries. Decoding lives in PacketRegistry, which turns a packet's bytes into an HttpResult. The handlers for each response family are being written as BaseHandler subclasses. Nothing joins the two, so a received packet has nowhere to go and pending entries are never answered.

I want a single receive method that takes the raw packet, header and body together. It asks the registry to decode it and looks up a handler by the response's exact class. If a handler claims the response, the handler runs and the method returns. If none does, the response completes the waiting request directly: it takes the pending packet by response code and calls its callback with the response as both the response and the result. If decode returns null, the packet is dropped quietly, since the registry already logs why.

I key the table on the response class instead of branching on service or command bytes. The registry has already done that mapping, and a class-keyed map keeps the list of routes in one place, the constructor. One handler often owns several classes. RecentSessionHandler covers timestamps, updates and recent sessions, and TimedKeyHandler covers three timed-key responses. A varargs registration helper keeps that readable. The map is filled once at construction and only read afterwards. Lookup uses getClass(), so only exact classes match and a subclass will not inherit a route. Two classes named SessionListResponse exist, one in the roam package and one in the team package. Only the roam one maps to SessionListHandler, and the team one falls through to the plain answer path. I need to keep the imports straight there.

Handlers sometimes need the config sent with the request, such as a MsgListConfig or TimedKeyConfig, before they decide what to answer. takePending removes the entry, so reading the config that way would end the wait too early. I'm adding getPending, which reads without removing. BaseHandler's getConfig uses it, and its dispatch uses takePending so the request is answered and cleared exactly once. Both go through the same synchronized lock as the other pending methods. Both paths must tolerate a missing request or a null callback, since pushed events arrive with no request waiting.

Outside this class, PacketRegistry has to know the new response classes so decode produces them at all. That means the core ack, event, roam and session responses, plus the team account, contact, member, session-list and team-info responses. Each listed handler also has to exist with a handle(HttpResult) method. The transport's read side still needs a look to make sure it calls receive with the full packet.

The test should drive real bytes through the whole path. It should send a request with a config and callback over a byte-array link, feed back a reply carrying that code, and check the handler's effect on the store and observers. Then it should check that the callback fired once and that the pending entry is gone. It should also cover a response with no handler answering the waiting request with itself, undecodable bytes being ignored, a push with nothing waiting, and getConfig leaving the request pending.